LiveChapterDetailObject.fromModel always returns null, even when a live chapter detail response is present. Callers therefore cannot tell a real response from a missing one. It should return an object whenever a response is given and null only when none is given.

Right now fromModel takes a GetLiveChapterDetailRspModel and returns null no matter what it receives. Any caller that checks the result for null treats every chapter detail response as absent. The object has a data field whose Data type holds a list of RecommendItem. Nothing here shows a field shared with the response model that I could copy, so I won't invent a mapping. I'll return null only for a null argument and otherwise return a fresh LiveChapterDetailObject, with data left null.

This follows the same pattern I'm applying to AnchorRelationObject and ApplyWheatUserObject, and I'll add a one-line comment saying so. ClipDetailObject differs because its data field is a plain Object that can hold the response itself. That trick doesn't fit here, since data is typed as Data. Callers that read data.items should probably still be checked for a null data. A test should pin down null in, null out, and non-null in, non-null out with data null.